When the family-members request in the take-photo screen gets a reply it can't parse, the loading dialog never goes away and the user gets no error. Also, if the fragment is detached by the time a reply arrives, the failure path or the handler can still touch it and may crash. A bad reply should show the usual error, and a late reply for a gone fragment should be ignored.

Right now loadFamilyMembers shows progressDialog, and the OkHttp callback posts a message to the handler, which dismisses the dialog. The JSONException catch in onResponse only prints the stack trace and sends nothing, so the dialog stays up. onFailure builds its error text with getResources().getString, and that is the fragment's own lookup. It probably throws if the fragment is no longer attached when the worker thread gets there. The handler checks only that its weak reference is non-null. A fragment that is removed but not yet collected still gets its messages applied.

I'll treat a JSONException as what = -1 with R.string.error, the same as a network failure, so the existing -1 branch dismisses the dialog and reports it. Both paths read the string through the context kept from onAttach rather than through getResources. In handleMessage I'll also require activity.isAdded(), so a message for a detached fragment is dropped. The loadFamilyMembers comment and the handler comment need updating to match. The same pattern is being fixed in the sibling timeline fragment and activities. A test should feed malformed JSON and check that the dialog is dismissed with the error shown. It should also deliver a reply after the fragment is detached and confirm nothing is applied and nothing crashes.